The intro screen hides the navigation bar using a bare 4098, and its comment says the value means hide-navigation plus plain immersive mode. That is misleading. Readers need to see which system UI flags are actually set, without decoding the number, and behaviour must stay the same.

Right now IntroActivity calls decorView.setSystemUiVisibility(4098), with a comment saying this is SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE. The arithmetic doesn't match. HIDE_NAVIGATION is 2 and IMMERSIVE is 2048, which gives 2050. 4098 is 2 plus 4096, and 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. So the code already asks for sticky immersive mode, and only the comment is wrong. Someone trusting that comment could "fix" the number and quietly change how the bars come back after a swipe.

I'll write the value as View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and drop the comment. That keeps the exact bit pattern, so runtime behaviour doesn't change. Correcting only the comment would leave a magic number that can drift from its description again. A test, or a quick check, should confirm that the flag expression still equals 4098. The status bar colour call that follows stays as it is.